The result screen code is hard to read and maintain. The method that fills in the scan result uses names like paramIntent, localViewGroup1, i and j. It sets visibility with the raw numbers 8 and 0 and needs a comment to explain them. There is also leftover code that does nothing: a value read and thrown away, a null check on a string literal, an Intent built but never used, and redundant casts. I want this cleaned up so the logic is obvious at a glance. The screen must behave exactly as it does today.

Today setData reads the optional extras "barcode", "contents_text", "format_text", "type_text", "time_text" and "meta_text" from the intent. It fills the image, the code text and a summary built in a StringBuffer. It then takes the ResultHandler from DataManager and hides the two-, three- and four-button rows. It shows one row chosen by getButtonCount(), with any count other than 3 or 4 falling back to the two-button row. Then it walks child indices 0 to 3, and for each index below the count it makes the child visible, sets its text and attaches a ResultButtonListener. The logic is sound, but the names carry no meaning. The visibility calls pass 8 and 0, with a comment that translates them.

My plan is a pure readability pass with no behaviour change. I rename paramIntent to intent and the buffer to summary. The three row groups become twoButtonLayout, threeButtonLayout and fourButtonLayout, and the chosen one becomes buttonLayout. The count becomes buttonCount, the loop counter becomes index, and the child view becomes buttonView. I replace 8 and 0 with View.GONE and View.VISIBLE, which have exactly those values. The comment about the numbers then goes, and I keep only the part about hiding all rows first. I am deliberately not restructuring the switch or the while loop. A for loop or a collapsed switch would be tidier, but keeping the shape makes it easy to confirm that the mapping from count to row and the index bound of 4 stay identical.

The rest is dead code. In the bundle-handling block, bundle.getFloat("barcode_scaled_factor") is called and its result discarded. A Bundle getter only reads, so removing it changes nothing. In the share method, the check on "Share" != null compares a literal that can never be null, so I put the EXTRA_SUBJECT call in unconditionally. At the top of onClick an ACTION_VIEW Intent named mIntent is created and given FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Before I delete it, I need to confirm that no case in that switch refers to mIntent. If one does, the compiler will say so. In the dialog sizing, Display.getWidth() and getHeight() already return int, so the (int) casts go.

I am leaving several things alone on purpose. getWidth and getHeight on Display are deprecated, but replacing them is a separate change. The tab indentation on the meta_text line and the mixed brace style around the switch also stay, so this pass stays narrow. Since only this file changes, the renames have to stay local. They are all method locals or a parameter of a private method, so no caller elsewhere is affected.

The edge cases I care about are the ones where the old code already had distinct paths. With no "barcode" extra, the launcher icon is still shown. With missing text extras, their summary lines are still left out. With a null handler, no row is touched. For button counts of 2, 3, 4 and anything else, the same row as before is chosen. Children at or past the count keep their layout visibility and get no listener. The ResultButtonListener still receives the same handler and index.

A test should pin down that behaviour. It should check that the right row is VISIBLE and the other two are GONE for counts of 2, 3, 4 and one other value. It should check that the first buttonCount children carry the handler's texts in order, and that the summary text matches for various combinations of extras. For the share path, the chooser intent should still carry EXTRA_TEXT and a subject of "Share". A compile plus a quick run of the result screen and the back button in onClick covers the deleted mIntent.